Screens receive key presses and touches but never hear when a key or touch is let go. The abstract hooks meant for this are named as if they were for entering a screen and resizing, so the canvas cannot forward key and pointer releases to the current screen. The host also needs static places on the screen base class to keep the menu backdrop's tile images and the two values it starts with.

Right now the screen base class declares two abstract hooks next to handleKey and handleTouch. They are named onEnter(int) and onResize(int, int), but their signatures match a key release and a touch release. The canvas host wants to send keyReleased to the current screen and pointerReleased to it with the x and y it gets. The clear fix is to rename the hooks to handleKeyRelease and handleTouchRelease, so they read as pairs with the press handlers. A new hook would leave two abstract methods that nothing uses. Every subclass that implements onEnter or onResize has to be renamed too; Engine already implements handleKeyRelease and handleTouchRelease, and I still need to check the rest.

The host sets up ScreenRenderer.tileImages as four images and fills it in resetBackdrop. So I am adding that static field, plus initMode and initFlags, probably to hold the values passed to initialize. A test should check that releasing a key or touch reaches the active screen's release handler.